The push notifier classes, starting with NorGalNotifier and its sibling notifiers, refer to their library types through short, unclear names. A reader cannot tell that they use the AndroidX notification builder and manager, fastjson's JSON and JSONObject, and Glide's notification image target. This makes the push code hard to read, review and keep consistent with the rest of the app. The notifiers should refer to these library types by their real names, including the type of the `more` payload in `send`, while behaving exactly as they do today.

Today `NorGalNotifier.send` inflates `push_notification_normal_gallery` into a RemoteViews and fills in the content. It puts the report action and `newsExtra` on the intent, and puts `more` on it as a string when `more` is not null. It then makes a one-shot PendingIntent from the intent's hash and builds the notification on the default channel. If there is a small image, it loads it into `notification_image` through a Glide request. Last, it posts the notification under `data.type`. All of this is expressed through imports like `c.l.c.n`, `c.l.c.r`, `f.b.a.a_2`, `f.b.a.d_2` and `f.f.a.t.l.l_2`, and nothing in the file explains what they are.

The need is readability. I want the types named after the library classes they stand for: `NotificationCompat` and its builder, `NotificationManagerCompat`, fastjson's `JSON` and `JSONObject`, and Glide's `NotificationTarget`. I am keeping this to type references only. The member calls chained on them (`f0`, `F`, `I`, `g1`, `k`, `r`, and the nested `g_2` builder) stay as they are, and so does the fully qualified `f.f.a.b_2.D` entry point. Renaming those too would make the change much larger and riskier than a naming cleanup needs to be. I still need to check that each member call resolves against the named classes in this build, rather than assume it does.

The `more` parameter's type is part of the `PushNotifier` contract, so `send` cannot switch to `JSONObject` on its own. The interface has to change with it, and so do the other implementations: `SmReImgNotifier`, `SmImgNotifier` and `BigSmImgNotifier`, which also passes `more` into its `buildNotification` helper. The callers that pass `more` into `send` also need a look. If they still hold the old type name, they have to be switched over as well, or the build will break.

There is no intended behaviour change, and a test should pin that down. For a given `data.type` the notification is posted under that id. The intent carries `more` as its serialized string only when `more` is non-null. The image target is created with `notification_image`, the same RemoteViews and notification, and `data.type`. It is also worth checking that a null or empty `smallImage` skips the image load and still posts the notification.